The news detail pager does not take part in the same flow as the other news screens. The host screen has no way to give it the feature list and the starting page before it is shown. Changes made in the font-size popup do not reach the headlines or the open article. The share button does nothing for the article on screen. The pager should open on the chosen item and redraw the headline, date and body when font or line-spacing settings change. It should share the current article once its body has loaded.

Right now the fragment keeps `newsItems`, `currentPosition`, `viewHolders`, a `contentCache` of article bodies, a `fontStyle` string and a `webView`, and it renders bodies through `loadContentIntoWebView`. `sendRequest` is empty. Nothing outside the fragment can fill the list or the position, react to font settings, or start a share. The host and the font popup probably expect to call these entry points on this fragment, so I am adding three public methods on it.

The data hand-over only assigns the list and the position, and it has to run before the view is created. I accept the ad flag so the call matches what callers pass, but this fragment has no use for it yet. For fonts, I set the date and headline sizes on every view holder through `AppUtils.setTextSize` with the `NewsAuthorUtils` sizes. I rebuild `fontStyle` from the `com_talrotia_content_webstyle` format using the feature font size and the line space. Then I reload the current body from `contentCache` so the web view picks up the new style, which avoids a network refetch.

Several edge cases need guards. Font changes can arrive before the view exists, so a null `viewHolders` returns early. The list or the web view can be null, and the body may not be cached yet; in those cases I skip the reload. Sharing returns quietly when `currentBody` is empty. Otherwise it passes the item, the body and a share link ending in the `newsid` to `NewsAuthorUtils.showShareInterface`. The list needs `TextUtils` and `ImageView` imports. Tests should pin down three things. A font change before the view exists must not crash. A font change after load must resize the text and reload the cached body. Sharing must do nothing until the body is present.